An ad type's "times_setting" interval from the network config currently blocks show calls: if the same ad type was shown fewer than that many seconds ago, the app gets an error instead of an ad. Apps should be able to show a loaded ad whenever they ask, without the SDK enforcing this interval.

Right now Yodo1MasNetworkAdvert parses "times_setting" into a Yodo1MasAdTimesSetting that reads "interval" with optLong. AdLoader.show then asks the provider for that setting and compares the current time against its lastShowTime. If too little time has passed, it fires EVENT_ERROR with -600201 and returns before the loaded check. I want show to depend only on whether an ad is loaded. So I drop the interval check and the lastShowTime field from AdLoader, and I drop the interval field and its JSON constructor from Yodo1MasAdTimesSetting, which leaves it an empty class.

I still keep the class and the field, so config that contains "times_setting" parses without trouble and getAdTimesSetting has something to return. times_setting becomes a bare instance when the key exists and null otherwise. I use has() rather than optJSONObject, so a non-object value still counts as present. Whether anything else reads this setting still needs a check. A test should show that two ads of the same type can be shown back to back, and that the "no loaded" error still fires when nothing is loaded.